The practitioner settings tests each save only one thing: one ID proof, one degree, one photo change. So they cannot tell whether a second save overwrites the first, shows a file twice, or keeps a stale picture. The photo test also only checks the path passed on to the photo screen, not what the personal details actually display. I want the tests to save two ID proofs, two degrees and two photo changes. After reopening, each item should appear once with its own file, and the photo shown should be the second one.

Today the test class has three single-shot scenarios. The ID proof test opens the proof screen from rl_ASP_proofAttachments, fills the type and number, picks "pan.jpg", saves, and reads row 0 of rv_ASP_proof_lst_items. The photo test picks "face.jpg" from the gallery branch of the change dialog, then clicks tv_editPic again and checks that the started activity carries "asha.rao/face.jpg" as photoUrl. The degree test fills the editor, picks "degree.jpg", and checks row 0 of the degree list and of the attachment list. None of them can catch a second save that replaces, merges or duplicates the first. They also cannot catch a certificate list that repeats a file once per degree. The photo test proves only what gets handed on, not what the screen shows.

I want each scenario done twice, with distinguishable data. Each test body then becomes two calls to a helper plus assertions. So I am turning the body of the proof test into an addProof(type, number, file) helper. I am doing the same for the photo, as changePhoto(png), and for the degree, as addDegree(type, qualification, college, certificate). Where the old tests read row 0 directly, the new ones go through the existing list(screen, id, count) helper with a count of 2. That helper probably waits for, or checks, that exact number of rows, so a duplicated or lost entry fails there. After that I read each row's fields, and the file name shown per proof and per certificate, and check that each one matches its own item.

For the photo, a file name is not enough. The path might stay the same across two uploads, and a cached image could hide the second one. I therefore want real pictures of different sizes and an assertion on the rendered cimg_ASPD_dp. TestServer offers PNG_3X2 and PNG_2X5 as encoded strings plus a loadedSize helper that reports what an ImageView ended up loading. I decode those strings with java.util.Base64 into the bytes of the picked file. I do not care what the bytes are, only that they form two pictures of different sizes. The picture is now named "face.png" to match its content. The assertion is that the reopened personal details show "2 x 5", the second picture. I drop the photoUrl check, since what is displayed is the stronger statement.

The pick helper currently always writes the bytes 1, 2, 3. I am overloading it with a content parameter and keeping the two-argument form delegating to it. That way the proof and degree paths, which only need some file, stay unchanged. This is simpler than adding a second file-writing routine.

The degree case has one subtlety. Two degrees of the same type might be rejected or might collapse into one, so the second one should be a master's. I set the selection on sp_AEEL_degreeType before TestServer.layOut, because the comment says the spinner fills the form once laid out. Selecting afterwards might reset the typed fields or fill them for the wrong type. The helper's documentation records that 0 means bachelor's and 1 means master's. The university stays fixed, since it does not help tell the two degrees apart.

What the tests should pin down is the following. There are exactly two proofs, in order, each with its own number and file. There are exactly two degrees with their qualifications, and exactly two certificates, each appearing once. The photo shown after two changes is the second picture, judged by its loaded size. Other test files are gaining similar twice-saved cases and use loadedSize too, so the TestServer constants probably need to exist alongside this.